The layout size helpers are referenced everywhere by single-letter members such as `SizeKt.a`, `SizeKt.c`, `SizeKt.g` and `SizeKt.k`. Nobody reading a screen can tell whether a modifier fills the whole space, fills only the width, or sets a fixed square, width or height. One letter, `c`, even means two different things depending on whether it is called. I want these helpers to have names that say what they do, used consistently on every screen. Behaviour must not change at all. This is about making layout code readable and reviewable, and about preventing mistakes when sizes are edited.

In the photo components, a box filling the available space is built from `SizeKt.c`, used as a `FillElement` field. The loaded image is sized with the same field. The image box and the remove button use `SizeKt.g(modifier, dp)`, the camera icon uses `g` with 16f, and the spacer next to it uses `SizeKt.k(rowModifier, 6f)`. The surrounding comments and the local names, such as `fill` and `imgBox`, are the only clue to intent. Elsewhere `SizeKt.a` is the full-width fill, and in the tour screen `SizeKt.c(fillMaxWidth, 64.0F)` is a call that sets a height. So `c` is both the fill-max-size field and the height function. That overlap is the real hazard: a reader, or someone editing, can easily confuse the two.

Comments at each call site or local aliases would not fix this. Some sites already carry local names like `fillMaxSize` or `fillMaxWidth`, but every new use would still reach for the bare letter. Renaming the members on the declaring side fixes every use at once. I'll call them `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `width` and `height`. After that, the field and the height function no longer share an identifier.

The rename must keep every argument and every call shape the same. `size` still takes the modifier and a single dp, as `g` did. `width` replaces `k` with the same arguments. `height` replaces the callable `c`. The two fills stay `FillElement` values, so sites that hold them in `FillElement` locals keep their types. Because `c` was overloaded, I have to look at each reference to decide whether it becomes `FillWholeMaxSize` or `height`. Field uses become `FillWholeMaxSize`; call uses become `height`. Mapping them by text alone would be wrong.

Beyond this file, the same references need updating in `TourScreenKt`, `ArDesignScreens`, `RecentDesignsKt` and probably several more screens. Any reference I miss fails to compile, which is a useful safety net here. I should still search the whole project for the remaining single-letter `SizeKt` members afterwards. Other letters on `SizeKt` may exist that I'm not renaming now. Those still need a look, so I don't leave a mix that is just as confusing.

For verification, the first check is that the project builds with no leftover old names. Beyond that, a test should confirm layouts are unchanged. That means the photo box still fills its parent, the image still uses `ContentScales.Fit` at full size, the remove button stays 22 dp, the camera icon stays 16 dp with a 6 dp spacer, and the tour top bar stays 64 dp tall at full width. Existing UI or screenshot tests for these screens should pass without any changes to their expected output.